Every activity extends a base class whose name, BNYUnbandageVisuopsychicCourlanActivity, says nothing about what it does. Anyone reading or adding a screen has to guess that it is the common base. The shared parent should carry a plain, recognisable name such as BaseActivity.

Right now BNYIrritateCorkingBarsacActivity, like the other screens, imports com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity and extends it. I'm not sure why the base class got that name, and it hides its role. I'm renaming the class to BaseActivity in the same package rather than adding a new BaseActivity that subclasses the old one. A subclass would leave two classes to keep in step and would keep the confusing name alive.

This should be a pure rename. Methods like getLayoutId stay overridden as before, and nothing about behaviour should change. Because it is a type rename, every subclass has to switch both its import and its extends clause, or the build breaks. That covers the user, video, webview and ButterKnife-based activities. I still need to search for other places that refer to the old name: casts, instanceof checks, reflection, ProGuard rules and manifest entries. A clean compile plus launching a few activities confirms the lifecycle through the base is intact.